The login result callback for the account center no longer compiles. It still reaches for the fragment's old login dialog and view model members, and the user stream under its old name. These have since been renamed or made internal. Login success and failure handling must work again against the fragment's current members, with unchanged behaviour.

LoginResultCallback handles only the success and error statuses and leaves others untouched. On success it dismisses fragment.loginDialog, fires SessionEvents.onLogin, shows the success toast, sets RESULT_OK on the activity, and tags Analytics with the current user id, which it reads from fragment.viewModel.userSubject. On error it dismisses the same dialog before reading the ErrorState code and message. AccountCenterFragment now exposes mViewModel as internal and calls its dialog mDialog. The view model's stream is userInfoSubject, typed as User. So every one of these references is stale.

I'll point the callback at mDialog and mViewModel.userInfoSubject. I'll read the current value with the subject's accessor l(), whose name is unclear, and keep the nullable cast to User so a missing value still skips setUserId. The sibling auth callbacks and GoogleClick get the same rename. A test should check two things: on error the dialog is dismissed before the ErrorState code and message are read, and on success the dialog is dismissed and the user id reaches Analytics.